The helper that reads a value once from the Firebase database in tests lives as a static method inside MainActivityTest, and ScoreActivityTest reaches into that class to use it. One test class depending on another for shared plumbing is awkward: it couples unrelated tests and makes the helper hard to find and reuse. The read-once helper belongs with the other shared test support for accounts and the looper, so that any test can use it without going through MainActivityTest. Test behaviour should stay the same.

Right now MainActivityTest defines a package-private static stored(DatabaseReference). It attaches a ValueEventListener through reference.a(...), captures dataSnapshot.a() into a one-element array, idles the main looper via Accounts.idle(), asserts the value is non-null and returns it. MainActivityTest uses it for the users and leaderboard rows and for the preserved high score. ScoreActivityTest calls it as MainActivityTest.stored(...) for country_code and the two score entries. Because of that, one test class depends on another.

The Accounts test support class already has idle() and the other shared account setup, so I'll move stored there as a static method with the same body and an added one-line doc comment. Inside Accounts it can call idle() directly, and it can import DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener rather than use fully-qualified names. The assertNotNull static import moves with it, and MainActivityTest drops its own import since nothing else there uses it. I'm not adding a separate utility class because Accounts is already where tests go for shared Firebase and looper plumbing. That file is probably the natural home.

Every call site changes to Accounts.stored: the three in MainActivityTest and the three in ScoreActivityTest. Other tests may also call MainActivityTest.stored and still need a look. Behaviour has to stay exactly the same. A null value still fails the assertion, and the single idle still has to deliver the listener callback. The existing assertions are enough to confirm that, so no new test is needed.